Catalog product info is read with the wrong partner field: the current price list comes from the partner's price type id rather than its price list id. Package rows also fill the wrong package fields. Product availability and package details should reflect the partner's actual price list and the correct package attributes.

Right now `currentPriceListId()` returns `businessPartner.getPriceTypeId()` when a partner is set, and 0 otherwise. The product's price list filter therefore keys on the price type, not the price list the partner is actually on. When filling a product from the cursor, columns 8 through 11 go into `setUnits`/`setCode` on the commercial and inventory packages. The package type's fields appear to be a priority and a text, so I'll map the int columns to `setPriority` and the string columns to `setText`. The column order stays as it is.

I'm switching to `getPriceListId()` rather than the similar-looking `getCompanyId()`, which some callers such as `OrderLineDao` pass into the `ProductInfoLoader` constructor. The fallback of 0 with no partner stays as it is. `BrandPromotionalCardLoader`, `CategoryProductLoader` and `BackOrderQueries` use the same patterns, so they need the matching fix. A test should pin that the partner's price list id drives the lookup, and that the package priority and text come from columns 8 to 11 of the cursor.